Tapping an in-app link for a quote or for one of the featured instruments can crash the screen or do nothing when the link's query string is laid out differently than expected: extra parameters after zoneType, a missing symbol parameter, or a non-numeric value. Such links should open the right chart whenever codeId and zoneType are readable, and otherwise just log the problem. The news and calendar links should report whether they were handled. The screenshot saver also writes PNG data under a .jpg name and can leave its file stream open when writing fails.

The URL handler pulls codeId and zoneType out of chart links with fixed substring offsets. For the featured instruments (euro/dollar, crude oil CFD and the rest), codeId runs from after "codeId=" to "&zoneType=", and zoneType runs from after "&zoneType=" to the end of the URL. Any parameter after zoneType lands in the zoneType string, and Integer.valueOf then throws. The product branch is more fragile. It ends zoneType at "&symbol=", so a link without that parameter, or with it before zoneType, gets a bad end index and substring throws. Nothing catches either failure, so a malformed link escapes from the interception code.

I want one small helper, getQueryValue, that finds "key=" and returns the text up to the next '&', or "" when the key is absent. Both branches then read codeId and zoneType the same way, whatever order the parameters come in and whatever follows them. I considered handing the URL to a URI parser. But these checks already work on raw strings with contains, and the rest of the method never parses anything, so a plain string helper fits better and adds no new dependency. The helper does match the first "key=" anywhere in the string, so a parameter whose name ends in codeId could in principle be picked up instead. I accept that for now, since the entry check is the same kind of plain match.

A value can still fail to parse. It can be empty when the key has no value, or it can simply be non-numeric. So I wrap the tick lookup and the chart launch in a try and catch NumberFormatException, logging the URL. Both Integer.valueOf calls sit inside that try, so a bad zoneType is covered as well as a bad codeId. The branch still returns true afterwards, as it does now, so the link is still treated as handled and not passed on. The outer checks for "codeId=" and "&zoneType=" stay as they are.

The news and calendar branches call openNewsTab("0") and openNewsTab("1") and drop the result. The method then probably falls through to whatever it returns at the end. I want those branches to return openNewsTab's result directly so the caller learns whether the tab was actually opened. I should check what openNewsTab returns and confirm that nothing after those branches needs to run for them.

The screenshot code compresses the bitmap as PNG but names the file screenshot.jpg. I'll rename the file to screenshot.png so the extension matches the content. The title passed to insertImage stays "screenshot.jpg"; I'm leaving it alone here, though it may be worth a look later. The stream is also closed only when compress and flush succeed. Moving close into a finally releases the file handle on failure too. The surrounding catch still swallows the error, so callers get no more signal than before.

Tests should pin down parsing for "?codeId=12&zoneType=3&symbol=X", for a featured link with trailing parameters after zoneType, and for a product link with no symbol parameter. All of these should yield 12 and 3 and reach the chart when a tick is loaded. A link with a non-numeric or empty zoneType should log and still return true without throwing. I'd also test the helper directly for a missing key, a value at the end of the string, and a value followed by '&'.